The face-make screen's add button calls the permission and toast helpers through opaque short names (a class `u` with methods `z`, `n`, `B`, and `ToastUtils.r`). Nobody can tell what they do without digging. Callers in FaceMakeActivity and sibling screens should use the readable, documented utility API, so the permission-then-gallery flow can be understood and maintained.

Today FaceMakeActivity builds a permission request through `u.z("android.permission.WRITE_EXTERNAL_STORAGE")`, attaches a `u.f_2` callback with `n`, and starts it with `B()`. On denial it calls `ToastUtils.r` with the permission_no_granted string. On grant it starts the gallery intent with request code 1. Those names say nothing about intent, and ToastUtils already comes from the blankj utilcode package. So I'm moving to that package's PermissionUtils: `permission(...)`, `callback(...)` with a `SimpleCallback`, and `request()`, plus `ToastUtils.showShort`. That seems better than wrapping `u` in a local helper, because the same swap is happening in InputPasswordActivity, ToolFragment, SendFileActivity and ForgetPasswordActivity, and one shared vocabulary is the point.

The behaviour must stay as it is. The callback is registered before `request()` is called, the gallery only opens on grant, and denial only shows the toast. The `d.a.a.b.u` import goes. Other screens still using `u` or `r` need a look. A test should check that denial shows the toast and launches nothing, and that a grant launches the picker with request code 1.